The dialog factory that supplies AdConfigViewModel is written against helpers and a qualifier type with unclear names, so nobody can tell which library call it makes or what its arguments mean. It should visibly obtain the view model through Koin's shared-state view model API, typed with Koin's own qualifier. The view model should still be scoped to the dialog's own store. This matters so the code stays readable and builds against the real library API.

Today ViewModelFactory takes its qualifier as a type with an unclear name, ed.a_2. Its invoke calls an equally unclear i7.n_2.f with the fragment owner, two nulls, the stored storeProvider, the Kotlin class of AdConfigViewModel, and a final null. The argument order fits Koin's getSharedStateViewModel for fragments. So I will call FragmentSharedStateVMKt.getSSharedStateViewModel directly and type the constructor parameter as org.koin.core.qualifier.Qualifier. The third argument is the state producer. I will pass ScopeExtKt.emptyState() instead of null, because Koin's Kotlin signature probably expects a non-null state function and a null there would be fragile.

The qualifier and the final parameter stay null, and the constructor still ignores qualifier, bundle and viewModelStoreOwnerProducer. storeProvider stays wired to factoryProducer. The store provider must change with this: ViewModelStoreProvider has to return Koin's ViewModelOwner built from the fragment, not the old unclear wrapper around its ViewModelStore. Other call sites that pass the old qualifier type still need a look. A test should check that invoke yields an AdConfigViewModel and that repeated calls on the same dialog return the instance held in that fragment's own ViewModelStore.